Some local variables in the IPC2Activity screen have names that say nothing about what they hold. There is `dialog2` for the preset image dialog, and `job1` and `job2` for the repeating zoom-in and zoom-out coroutines behind the press-and-hold zoom buttons. Readers have to trace each one back to work out which job belongs to which button. That makes the touch handling easy to misread or break when someone edits it. I want these names to describe their role. Behaviour must stay exactly as it is. The same cleanup is happening in a few sibling screens at the same time.

Today the preset list click handler in this activity builds a `PspImageDialog` from the preset name and the `psp_<id>.jpg` file path. It stores the dialog in `dialog2`, wires its `rename` callback to `mViewModel.pspUpdate(it, item.isDef, item.pspId, pos)`, and shows it under the tag "PspImageDialog". Further down, when `mViewModel.zoom == 2`, two nullable `Job` variables are declared. On `ACTION_DOWN`, the zoom-in button launches a loop on `lifecycleScope` that waits 500 ms and then sends `E_FUNC_VIDEO_PTZ_CTRL_ZOOM_PLUS`, repeating. On `ACTION_UP` or `ACTION_CANCEL` it cancels the job, nulls it and sends `E_FUNC_VIDEO_PTZ_CTRL_STOP`. The zoom-out button does the same with `ZOOM_MINUS`. Nothing is broken. The trouble is that `job1` and `job2` only connect to their buttons by position, and `dialog2` suggests a first dialog that does not exist in that scope.

I'll rename them to `imageDialog`, `zoomInJob` and `zoomOutJob`. These names say what each variable does, not where it sits in the code. I'm keeping the locals where they are. I'm not hoisting the jobs into fields or merging the two touch listeners into one shared helper. That would be a reasonable refactor, but it could change lifetimes and cancellation behaviour, and this task is strictly about naming. The `var view` inflation and the odd `Job ?` spacing are outside this cleanup, so I'm leaving them alone.

The edge cases come down to making sure every reference moves together. Each job is assigned in its down branch and then read, cancelled and cleared in its up/cancel branch, all inside its own listener closure. A missed rename would either fail to compile or, worse, cancel the other button's job. So I need to confirm that the zoom-out listener only refers to `zoomOutJob`. The dialog's `rename` assignment and its `show` call also both have to move. The sibling files get the same treatment in this sweep: `obj` becomes `extJson`, `view2` becomes `childView`, `intent1` becomes `intent`, and `res2` becomes `record`. None of that affects this file.

Since this is a pure rename, the compiler is the main check. A quick manual pass on a device with `zoom == 2` should confirm four things. Holding zoom-in keeps sending ZOOM_PLUS. Holding zoom-out keeps sending ZOOM_MINUS. Releasing either one stops only its own loop and sends STOP. Tapping a preset still opens the image dialog, and renaming from it still triggers `pspUpdate` for the right position.